The test Javadoc in the order detail tests opens with short codes such as "I4:", "I5:", "I6 and I12:" and "I11:". Nobody reading the file can tell what these codes mean, and they will drift out of date. Each comment should simply describe the behaviour its test checks, so the tests read on their own without any outside list of codes.

Each test comment in OrderDetailTest starts with a label: "I4:" on viewOrderDetail, "I5:" on submitAnOrder, "I6 and I12:" on remindThenCancelAnOrder, and "I11:" on managerApprovesAnOrderReview. Nothing in the file explains these labels. After each prefix there is already a full sentence describing the scenario. The fix is to drop the prefix and capitalise the first word of that sentence. I will not add a key explaining the codes or move them into test names. Either option would keep an external numbering alive that the tests don't need.

This touches comments only. The test method names, the login calls, the order numbers RO202500001 and RO202500006, and the assertions all stay exactly as they are, so the tests' behaviour cannot change. Similar prefixes probably appear in other test classes, such as OrderListTest, and should be cleaned up the same way for consistency. I still need to search for them. No new test is needed. It is enough that the suite compiles and behaves the same as before.